Views in the chat SDK subscribe to store updates, such as the channel's colour for the new-chat button. Nothing ends those subscriptions when a view leaves the screen. Detached views keep receiving updates and stay referenced. A binding should live only while its view is attached to a window.

BaseView currently manages its binding and a `bound` flag that governs addView. It has no notion of outside subscriptions. A Binder, for example the one Binder1 returns for ChannelStore's channelState, runs until someone calls unbind(). Callers would have to keep each Binder and unbind it by hand. That is easy to forget, and the callback holds the view. I want BaseView itself to own a list of binders and unbind them all in onDetachedFromWindow, after calling super. Then I clear the list so a later detach does not unbind them twice. Binder gets a chaining `bind(view)` that registers itself through addBinder, so selectors like ColorSelector.bindNewChatButtonColor can be tied to a view in one expression.

I tie cleanup to detach rather than to the view's lifecycle enum because detach is the reliable signal that the view is off-screen. If a view is re-attached, its binders are gone, so callers probably need to re-bind on attach. That needs a look at call sites. A test should add two binders, detach the view, and check that each has unbind() called once and that the list is empty afterwards.